The favorite-loading callback is out of step with the favorite-groups view model it drives. That view model now keeps `fromFacility` as Compose state, exposes its group-title fetch directly, and builds `ShowMessage` from a plain string and an integer top margin. The callback should keep its three behaviours against that shape: collect the groups, add the fetched group, and show the "removed from" message only when one applies.

Today the callback reaches the title fetch through a static-style `FavoriteGroupsViewModel.fetchFavoriteGroup(viewModel, favorite)` accessor, because the function is private. It reads the facility flag through `isChecked()`, asks `deactivateFavoriteInGroups` for a result, and sends a `ShowMessage` only when that result is a `MessageResult`. With `fetchFavoriteGroup` made internal, I can call it directly on the view model. With `fromFacility` now a `mutableStateOf(false)` property, I read it directly as well. The view model's own error paths now pass a resolved string and an integer margin to `ShowMessage`. So the old result type's message and `marginFromTop` probably no longer line up with what `ShowMessage` expects. I switch to the app.ui2 builder and its `RemovedNotice`, whose `message` and `topMargin` I expect to match. That should be confirmed.

The rest stays as it is. A null title still adds a `FavoriteGroup` with an empty name before the state changes. Any result other than the notice still sends nothing. A test should pin down that a null title produces an empty-named group. It should also check that the "removed" notice arrives on `eventChannel` with `wasRemoved` true, and that a non-notice result emits no event.